The battle player model has a misleading name, ViewModelProviderGetKt, which says nothing about what it holds and suggests something to do with view models. Give it a name that reflects that it is the player attached to a battle, so the models read clearly.

Battle carries a player field, serialized as "player", whose type is ViewModelProviderGetKt. It defaults to a fresh instance, so a no-argument Battle still has a non-null player. The KDoc repeats that odd name. The name is unclear and does not describe a data class holding things like avatar and id. I am renaming the class to BattlePlayer. That beats a wrapper or typealias, because the old name would stay visible. The JSON key and the default-construction behaviour stay exactly as they are.

Every reference has to move together. That means the Battle field and its KDoc, and PlayerEntry's fully qualified o.ViewModelProviderGetKt field and default. The class declaration itself is renamed in its own file. Similar naming cleanup, such as DismissAnswer in ChallengeRequest, belongs to the same sweep. Any other usages probably still need a look. A test should check that Battle() has a non-null BattlePlayer. It should also check that Gson deserializes "player" into it.